The field holding the placeholder text view in NewMetaDataFragment has a misspelled name ("initalTexView"). That makes the code harder to read and search, and the typo is easy to copy into new code. The field should have a correctly spelled name. The fragment must behave exactly as it does now: the placeholder disappears when the first input is added, and the OK check still uses it.

The fragment keeps a TextView field, initalTexView, that points to the placeholder text. Three places touch it. onCreateView assigns it via findViewById. The input-button click handler removes it from superView. The OK handler calls isShown on it to find out whether any input row was added. The only problem is the name, which drops a letter from "initial" and drops the "t" from "Text". I am renaming the field to initialTextView and updating those three uses together, so the compiler catches any reference I miss. This is a private field, so no code outside this class can depend on it.

I am deliberately leaving the layout id R.id.initalTextView as it is. It carries the same misspelling, but renaming it means editing the layout XML and checking every other file that refers to that id. That is a larger change than a field rename, so I will treat it as a separate step. The findViewById call keeps using the old id. No behaviour changes. A quick manual check should confirm that the placeholder still disappears after the first input is added, and that OK with no inputs still goes down the same branch as before.